The span callback that resolves a typeface for a span style and attaches it over a start/end range is written against short, unclear type and method names: a lambda base class, a three-argument function interface, a null-check helper, the span style, font weight, style, synthesis, the font resolver and the typeface span. Nobody can tell what it calls or depends on. It should be expressed with the real Kotlin runtime and Compose text types, so it can be read, reviewed and built against those libraries directly. Its behaviour, including the fallback defaults and the span flag, should not change.

Today the class extends an unclear base and implements an interface whose single method is `J`. That method casts the first argument to a span style and the other two to `Number` for start and end. It null-checks the style through `h_2.e` and reads weight, style, synthesis and family from bare fields `c`, `d`, `e` and `f`. It asks the resolver's `a` method for a typeface, wraps it in a span, sets the span on the spannable with flag 33, and returns `l_2.a`. From the comments and usage these are clearly `Lambda`, `Function3.invoke`, `Intrinsics.checkNotNullParameter`, `SpanStyle`, `FontWeight`, `FontStyle`, `FontSynthesis`, `FontFamily.Resolver`, `TypefaceSpan` and `Unit.INSTANCE`. I want the code to say so.

Most of the mapping is a rename. The weight fallback becomes `FontWeight.Companion.getNormal()`. The family is read with `getFontFamily()` and the weight with `getFontWeight()`. The awkward part is `FontStyle` and `FontSynthesis`. They are value classes, so the Kotlin getters on `SpanStyle` that return them, and `Resolver.resolve`, which takes them, get mangled JVM names that Java can't call cleanly. I could hardcode the mangled names, but they are unstable and unreadable. Rewriting the whole class in Kotlin would work too, but it is a bigger step than this cleanup needs. Instead I'll add a small Kotlin file with `@JvmName` wrappers for the style getter, the synthesis getter, the synthesis value and `resolve`. The `resolve` wrapper will take the `State` result's `value` and cast it to `Typeface`. The Java class then calls those wrappers.

The defaults have to stay exactly as they are. A null weight becomes Normal. A null style becomes 0, so the style's raw value is read only when it is non-null. A null synthesis becomes 1, so the synthesis value wrapper is only reached through the non-null branch. That matters because the value wrapper asserts non-null. The span keeps flag 33, SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge doesn't pick up the typeface. Start and end still come through `Number.intValue()`, and `super(3)` keeps the arity.

Sibling classes use opaque helpers too and move at the same time. `StrokeStyle` drops its unclear base class, inlines its float-hash helper using `Float.floatToIntBits`, and uses `Intrinsics.areEqual`. `SpanRange` builds its `toString` tail directly and uses `Intrinsics.areEqual`. The checkable-button accessibility delegate becomes an `AccessibilityDelegateCompat` with `onInitializeAccessibilityNodeInfo` and `onInitializeAccessibilityEvent`. Anything that constructs `FontSpanApplier` or calls it through the old interface method probably needs updating too, and I still need to search for those callers.

A test should apply the callback to a `SpannableString` and check three things: exactly one `TypefaceSpan` covers [start, end), the flag is 33, and the result is `Unit.INSTANCE`. With a fake resolver it should check that a style with no weight, style or synthesis reaches the resolver as Normal, 0 and 1. It should also check that explicit values pass through unchanged.